The codebase is full of terse, meaningless calls such as TivoLogger.d, TivoLogger.b and fragment.o1(), so readers cannot tell what a log level or a fragment call means without looking it up. The Watch-from-flow listener and its neighbours should use descriptive logging and fragment-manager names, with behaviour kept exactly as it is, so the code can be read and maintained.

In WatchFromFlowListener, every callback (onSuccess, onError, onShowSuccessResult, onShowErrorResult) logs through TivoLogger.d. When the activity is still alive and not finishing, onShowSuccessResult shows the overlay dialog through showWhenReady with fragment.o1() and the tag "watchOnTv". Neither name says what it does. The related work in other files maps TivoLogger.d to logError and TivoLogger.b to logDebug, and it maps r1() to getSupportFragmentManager(). So d becomes logError here as well. That keeps the same log level rather than moving these callback messages down to debug, even though the comment says onSuccess and onError only log. Choosing a level by taste would change what gets emitted, so I keep the mapping mechanical.

o1() on a Fragment is probably the child fragment manager, so I use getChildFragmentManager() and keep the activityRef and isFinishing guards as they are. I still want to confirm that o1() was the child manager and not the parent manager. Picking the wrong one would host the dialog somewhere else. A test should check that onShowSuccessResult still shows a dialog tagged "watchOnTv" when the activity is alive and that it does nothing when the activity is finishing.